The Zebra Cordova plugin can misbehave when connect, disconnect and print calls from JavaScript overlap. One call can close or replace the Bluetooth printer connection while another is still using it, so prints fail or go to the wrong connection. These operations should not interfere with each other, and each should see a consistent connection from start to finish.

Right now connect first calls disconnect(false), then stores mConnectedDeviceBluetoothAddress and opens a new connection. disconnect closes printConnectionObj if it is connected. printText may reconnect to the last stored address when there is no printer object, and then sends the label. All three read and write the same fields: printConnectionObj, the stored address, and probably the printer object too. If Cordova runs these calls on different threads (they are probably dispatched off the WebView thread), a disconnect can close the connection halfway through a print, or a connect can swap it out under one.

The simplest fix is to mark connect, disconnect and printText as synchronized on the plugin instance so they run one at a time. Synchronized methods are reentrant, so connect calling disconnect and printText calling connect still work. I'd rather do this than add per-field locking or a single-thread executor, because the methods already hold the whole connection lifecycle. The cost is that a slow Bluetooth open blocks the other calls while it runs. That is acceptable here, but the caller of execute still needs a look to make sure it is not on the UI thread. I will also update the connect doc comment to state this guarantee. A test should fire a disconnect during a print and check that the print either finishes or reports a single failure.